Our view models issue network requests through several overlapping helpers (apiCallNo, requestApi) with different parameter names. They publish results through terse LiveData shorthands such as `.o(...)` and `.f()`. Anyone reading a view model has to learn which helper does what and what those one-letter calls mean. I want every view model, starting with the case-source detail one, to use one request helper with descriptive parameter names and plain `postValue`/`value` on LiveData. Observers must see exactly the same values as today, including the null and result-code pairs on failure.

QdCaseSourceDetailVm makes every request through apiCallNo. Each call takes a loading flag, a suspend lambda or a Cont object, a success callback and a message-error callback. lockCaseSource and the grab-orders call also take a trailing `onError = { c, m -> }` for code-level errors. Results go out through `.o(...)` on each MutableLiveData, and getOldVipCaseRemainTimes reads the last lock result with `clueRemainInfo.f()`. Other view models follow the same pattern. GrabCasePayVm and AutoReplyVm call apiCallNo positionally, and PrideBexVm calls it with named arguments `showDialog`, `api` and `error`. OneToOneAdvisoryVm uses requestApi with `api`, `onSuccess` and `onError`. Two helpers doing the same job, plus opaque extension names, is what I want to get rid of.

I will move everything onto apiCall. Its parameter names are `showLoading`, `call`, `success`, `errorCall`, and `errorCallCode` for the (code, message) handler. LiveData writes become `postValue` and the one read becomes `value`. There is another option: keep apiCallNo and rename its parameters. That would still leave two helpers side by side, so converging on a single entry point is cleaner. Before touching the call sites I need to check that apiCall has overloads for both the lambda form and the Cont-object form. ShareCaseCont, PayCaseSourceDailyCountCont, CaseSourceDetailCont, GrabOrdersCont, LockCaseSourceCont, VipRemainingTimesCont and ReadCasePushCont all rely on the Cont form. I also need to confirm that the trailing code handler is really named `errorCallCode`. Calls that pass it positionally, like the trailing lambdas in GrabCasePayVm, only need the function name changed.

The semantics must not drift. The result code still has to be paired with the payload in remainTimes and clueRemainList, and with null on failure. loadEverydayLockCount must still post `it ?: 0`. reportLockCount must still post `currentLockCount + (it ?: 0)` on success and `currentLockCount` alone on failure. clueRemainInfo must still receive null after the failure toast. In the grab-orders error handler, code 20001 must still set lockTicketSuccess to true, and any other code must toast the server message or the default text. The stats call must still post freeGrabCaseNum only when the result is non-null and `freeGrabCaseNum > 0`, and otherwise run the deferred summary-list call.

One edge case is the exact behaviour of `.o`. If it was a `setValue`-style write when on the main thread, then `postValue` brings in asynchronous delivery and coalescing. Two posts before the main thread runs would surface only the last one. In this file each path writes a given LiveData at most once, so coalescing should not drop anything. The `.f()` to `value` switch is subtler. `value` does not reflect a post still in flight. So if getOldVipCaseRemainTimes completes right after lockCaseSource posts, it could still see the previous detail and choose the accurate event code rather than the high-quality one. That is worth checking against how `.f()` behaved.

The other view models get the same treatment: GrabCasePayVm, AutoReplyVm, PrideBexVm, OneToOneAdvisoryVm and probably more. I should search for any remaining apiCallNo, requestApi, `.o(` and `.f()` usages. Only after that can I decide whether the old helpers and extensions can be deleted or should stay for now.

For tests, I would drive the view model with a fake network layer and an instant task executor rule. That should pin down that failures post the result code with null for remainTimes and clueRemainList, and that a null daily count becomes 0. It should check that reportLockCount sums on success and falls back to the base count on failure, that error code 20001 flips lockTicketSuccess, and that a stats result of zero or null triggers the summary-list load.